Installing an APK through the system interface helper fails silently when the app is already on the device, so updates never take effect. Installing should replace an existing installation, so that updating an app works the same way as installing it fresh.

Right now the helper looks up the hidden installPackage method on the PackageManager by reflection. It invokes it with the APK uri, an observer that does nothing in packageInstalled, the flag INSTALL_ALL_USERS, and null for the last argument. Without a flag allowing replacement, the package manager probably refuses the install when the package already exists. The observer drops the status and any exception is only printed, so the caller cannot tell that an update was rejected.

The smallest fix is to OR INSTALL_REPLACE_EXISTING into the flags next to INSTALL_ALL_USERS and update the comment to match. A better observer that reports status would help diagnosis, but it would not make the update succeed. I still need to check that INSTALL_REPLACE_EXISTING is defined beside INSTALL_ALL_USERS with the platform's value. A test should install an APK whose package is already present and confirm that the new version replaces it.